When the device language uses non-Latin digits (Arabic or Persian, for example), birthdates are written as "yyyy-MM-dd" in those local digits. The server cannot read them, and dates coming back from the server fail to parse. Birthdates need to use Latin digits whatever the device language, so profiles round-trip correctly.

The shared DATE_FORMAT in DataStore is built with only the "yyyy-MM-dd" pattern, so it takes the device's default locale. Under some locales SimpleDateFormat formats with the locale's native digits. toValues then produces a birthdate string the server does not understand. setBirthdate probably fails with a ParseException on server-supplied Latin-digit dates. The pattern itself is fine; the locale is the problem. I'll pass Locale.US explicitly, which gives ASCII digits and stable formatting. I prefer that over changing the default locale or adding a per-call formatter, because the single shared instance is used by both directions and fixing it there covers both. I'll note the reason in the doc comment. Time zone handling stays as it is.

A useful test sets a default locale with native digits, formats a known date, and asserts ASCII output. It should also parse a server-style string back.